The click and selection actions for the vehicle model list are still tied to the old ModelsPresenter type, but the model list is now driven by VehicleListViewImpl. Point these actions at the current owner so that refresh and model selection keep working after the move.

ClickRelayAction holds a ModelsPresenter and, according to its doc comment, pushes Unit into that object's refresh relay when invoked. It extends the raw j type, unlike ModelsClickAction and ModelSelectHandler, which extend j<Unit>. The list-building code in ModelsListener now takes a VehicleListViewImpl. It wires row clicks through ModelSelectHandler and ModelsClickAction. So every sibling action must accept that type, or it will not compile against the new owner. Keeping ModelsPresenter around only for these callbacks would split the relays between two owners.

My plan is to change the field and constructor type to VehicleListViewImpl and to give the superclass the Unit type argument for consistency. I'll do the same in ItemSelectionAction. The invoke body still needs a look: it must reach a relay that VehicleListViewImpl actually has. ModelsClickAction moves from clickRelay to refreshRelay, so that is probably the one. A test should check that invoking the action emits exactly one Unit on the view's refresh relay.